The newspaper reader screen still pads its slider container with the old `ql.WindowInsetsHelper`. It should go through the shared `insets.ViewInsets` utility instead, so that this screen handles system bar insets the same way as the rest of the app and the old helper is no longer needed here.

In `NewspaperView`, right after `favouriteButton` is looked up, the code calls `WindowInsetsHelper.apply` on the view found by `R.id.rlSliderContainer`. That reaches into the `ql` package for inset handling. The fix is to import `insets.ViewInsets` and call `ViewInsets.applyInsets` on the same container, in the same place in the setup sequence. Nothing else in this file needs to change for it. Wrapping or keeping the old helper would leave two inset paths in the code, which is exactly what I want to avoid.

I still need to confirm that `applyInsets` pads the container on the same edges as the old `apply`. If it doesn't, the slider could end up under the navigation bar or get padded twice. Other callers of `WindowInsetsHelper` need a look before the helper can be deleted. This touches the same reader-open work going on in `NewspaperOpenHelper`, but it does not depend on it. A check should cover the slider in gesture and three-button navigation, in both orientations, and confirm the container's bottom padding matches the system bar inset.